Work-related code uses its own local record type for a worker's definition (id, state, constraints and so on) in places where the library's WorkSpec model is expected. Code that builds the foreground runnable, updates workers, or checks constraints should work directly with WorkSpec. That way callers need no parallel type and nothing can drift out of sync.

WorkForegroundRunnable keeps its workSpec field, and takes the matching constructor argument, as a WorkInfoRecord. Several other places take the same local type too. These include UuidSetRecord's constructor, PaymentUtils3.toModel, NetworkConstraintController.hasConstraint and FlowUtils2.enqueueUpdate, which also reads the current record from the database as a WorkInfoRecord. Everything they read (id, state, constraints) appears to be data that androidx.work.impl.model.WorkSpec carries. So the separate type probably just duplicates the library model. A converting adapter would keep two shapes alive, so I'd rather retype the field and parameter to WorkSpec directly and import it.

The field name workSpec and the constructor parameter name workInfoRecord stay as they are, so the assignment does not change. The other signatures move in step. I still need to check that the DAO getter getWorkInfoRecord now returns WorkSpec, and that BaseRecord's constructor accepts it. A test should build the runnable and a constraint check from a real WorkSpec and confirm that id, state and constraints are read correctly.